The Javadoc and inline comments on our ACORD schema value classes, such as WValueTypeImpl, call these types string enumerations and their content an "enumeration value". Nothing in the code enforces a fixed set of values. The classes extend JavaStringHolderEx and carry the optional id and CodeListRef attributes next to plain string content. The wording misleads readers into thinking the values are closed lists. The comments should describe these as string types holding a code value, and the wording should be consistent across all the affected Impl classes.

WValueTypeImpl extends JavaStringHolderEx and passes true to the base constructor. It stores two unqualified attributes, ID$0 and CODELISTREF$2, next to its text content. The class comment calls it "a string enumeration type with attributes". The constructor comment talks about "the enumeration holder base". The attribute getter calls the content "the enumeration text", and the two unset methods say they leave "the enumeration value" alone. The behaviour is correct. The description is not, because the base is a string holder and the content is a code string that can come from a code list named by CodeListRef.

I only want to fix the wording. Enum-style accessors or validation would be a real behaviour change, so I'm not adding them. I'll say "string type" in the class and constructor comments and "string holder base" for the superclass. Where a comment says the attribute methods don't touch the content, I'll say "code value", since that term fits the CodeListRef model. Every statement about behaviour stays as it is: unsetting id leaves CodeListRef and the content in place, and unsetting CodeListRef leaves id and the content in place. No code or constants change.

The same phrasing appears in many sibling Impl classes, including WLayUpTypeImpl, WWCClaimTypeImpl, WMethodOfPaymentImpl and WTreatmentImpl. They should all get the same wording so nothing contradicts anything else. There's nothing to test beyond a clean compile. A grep for leftover "enumerat" in the schema Impl package would confirm the sweep is complete.